In the patent detail screen, the code that builds the coloured applicant label uses the cryptic local names `pro` and `sccu`. Give them descriptive names so the code is easier to read. This belongs to a wider naming cleanup across the activities, and behaviour must stay exactly the same.

This spot in PatentDetailActivity builds the label text "申请人：    " plus applicationName and stores it in `pro`. It then passes that text to StringChangeColorUtils together with applicationName and R.color.blue_bg, so that only the name is coloured. The helper instance is kept in `sccu`, and its getResult() goes into tvProposer. Neither name tells a reader what it holds, which is why I want to rename them. `proposer` fits because it is the text shown in tvProposer. `colorUtils` is enough for a short-lived helper. Both are locals, so the rename stays inside this method and cannot affect any caller.

I'm keeping the colouring logic, the label string and the getApplication() context exactly as they are. Other activities get the same treatment in this sweep, such as `mTitles`, `nameM` and lambda parameters like `i` or `p`. A test would only need to confirm that tvProposer still shows the full label with applicationName in blue_bg. That covers both the case where the name comes from getApplicationName() and the case where it comes from the earlier branch.